The profile collapsing toolbar binding is out of step with its generated base class. It stores the user and view model in fields that don't match the base class's naming, and it writes the name text to a view reference that doesn't match either. Its `setVariable` also always returns false. Generic code that binds by variable id therefore cannot set the user or the view model, and the profile header never gets populated that way. The binding should compile against its base class. It should accept both variables by id, report correctly whether each was taken, and keep showing the profile name.

Right now `setUser` and `setViewModel` assign to `this.user` and `this.viewModel`, and `executeBindings` and `handleClick` read from those same names. The other binding classes in this set use the `m`-prefixed convention: `mViewModel`, `mPresenter`, `mUserModel`. So the fields here are probably declared in the base binding as `mUser` and `mViewModel`, and this class is the odd one out. The name text goes to `this.nameText`, which is probably also not what the base class calls that TextView. It likely wants `nameView`, but I should confirm that against the base's field list before relying on it. Separately, `setVariable` is a stub returning false. Anything that binds through variable ids, such as a generic adapter or include propagation, silently drops both values.

The fix is to point every read and write at `mUser` and `mViewModel`. That covers the setters, the localized copies at the top of `executeBindings`, and the click handler. The text adapter call should target `nameView`. I'm keeping the existing localize-then-read pattern rather than reading the fields directly throughout. The comment says it is there for thread safety, and the sibling bindings follow the same shape. A few of those siblings need a local `viewModel` added in `executeBindings` because they now reference the renamed field.

For `setVariable`, I'll dispatch on the id. Id 4 routes to `setUser` with a cast to `ImageLoader`, and id 12 routes to `setViewModel` with a cast to `UserProfileViewModel`. Any other id returns false. Going through the setters, rather than assigning the fields directly, matters because the setters also OR in the dirty bits, `0x80` for the view model and the user bit the comment ties to masks `0x1c2` and `0x140`. Those bits are what make a rebind happen. The ids 4 and 12 have to match the generated variable id constants; I still need to check that they line up with the current id table. Passing a value of the wrong type for a known id will throw a ClassCastException, which matches normal binding behaviour. Null is accepted, because both setter parameters are `@Nullable`.

A test should do five things. Calling `setVariable` with id 4 and an `ImageLoader` should return true and leave the binding with pending bindings. Calling it with id 12 and a view model should do the same. An unrelated id should return false and leave state unchanged. After executing bindings with a view model whose name LiveData has a value, the name view should show that text. A click through `handleClick` should also reach the view model set via `setVariable`.